On the sign-in tab, signing in with "立即签到" shows the reward dialog and an offer to expand it with "看视频膨胀". Nothing checks what happens after the user accepts that offer, so the promised video reward can silently fail to be paid. Accepting the offer should play the video and add exactly one video reward to the user's wallet. Tapping "已签到" again later must still claim nothing more, neither the sign-in reward nor the video reward.

Job 33's test, signInTabSignsOnce, waits until the dialogs show "0.10", "已存入余额", "原0.10元" and "看视频膨胀", then only taps "已签到" again. It never taps the expansion offer. In SignFragment, both dialog buttons that lead to a video call ThirdGameUtil.jumpToSdk with the fragment's `context`, which is nullable and only a plain Context. I am changing both calls to pass `requireActivity()`. That fails loudly if the fragment is detached, and probably gives jumpToSdk the Activity it needs to show the ad, which a bare Context may not allow. I still need to check inside jumpToSdk exactly what it does with that argument.

For the test to reach the video, the ad SDKs have to be running. As far as I can tell they only start after the user consents on the first launch. So the test first starts SplashActivity, clicks the consent button `bt1` in the latest dialog, and waits until `TTAdManagerHolder.isInit()` is true. I could initialise the SDK directly from the test instead, but going through the consent path matches what a real user does. It also keeps the test from depending on how initialisation works inside the app.

Several dialogs may be showing at once. The test therefore picks the one whose texts contain "看视频膨胀" from ShadowDialog.getShownDialogs() and clicks that text in its decor view. It then waits for a wallet entry titled "看视频奖励". After a second later and a second tap on "已签到", the test checks two counts. The daily-sign-in receive request is still sent exactly once. The wallet holds exactly one "看视频奖励" entry, so the expansion pays once and no repeat tap adds another.